Clicking a row's label or check area in the checkbox table does not reliably move keyboard focus to the table. The click toggles the checkbox, but focus can stay elsewhere. The checkbox should also no longer be forced to a white background. Users expect the table to take focus on such a click, as it does with other table clicks.

Right now the click listener in CRichTable calls CRichTable.this.setFocus() before it flips checkButton and notifies the listeners. setFocus is only a request. It can pass focus to a child or fail outright, so after a click on the row's label the display's focus control is probably not the table. The base RichTable row listener has the same setFocus call, so I want both to use forceFocus, which makes the table itself the focus control. I also drop the explicit white background on checkButton so the checkbox uses its normal system background.

A test should open the shell first, because focus only means something on a visible shell. It should then send a MouseDown to the label and assert that display.getFocusControl() is the table. The existing checks must still hold: the checkbox toggles, and each listener is called once per click.